The property search screen, like several other list fragments, relies on home-grown helpers for two everyday jobs: a lazy holder for its result and history adapters, and a sizing helper used when copying a page of results into view-holder items. These helpers live in different packages in different fragments, so the same idea is spread over several copies that can drift apart. I want this fragment to use the standard Kotlin library for both jobs, with the search and history lists behaving exactly as they do now: one adapter instance each, the same items in the same order.

Right now the fragment keeps its two adapters in `LazyValue` fields. They are built from `PropertySearchProvider` with index 0 for the result adapter and index 1 for the history adapter, and the comment says every state handler shares the one `PropertySearchAdapter` created on the first `getValue()`. When a page of `MyProperty` results arrives, either as the first page or as a page appended after `AppUtils.removePaginationLoader`, and when the search history is shown, the code creates an `ArrayList` sized by `CollectionUtils.sizeOrDefault`, wraps each element in a `PropertyListingItem` or `SearchHistoryItem`, and hands the list to the adapter. Neither helper does anything the Kotlin standard library cannot do. The other list fragments import their own copies from unrelated packages, which is the real cost here.

I am replacing the fields' type with `kotlin.Lazy` and building them with `LazyKt.lazy(...)`, passing the same provider objects. This keeps `getValue()` as the access point, so `getAdapter()` and the cast on `historyAdapter.getValue()` stay as they are. The stdlib `lazy` with no mode argument gives a synchronized initializer that runs once. That is enough for adapters touched on the main thread. I am not adding a thread-safety mode, and I am not switching to a Kotlin-style delegate, because the fields are public and other code may still read them. For the sizing helper I use `CollectionsKt.collectionSizeOrDefault(list, 10)` and pass the fallback of 10 explicitly. I have not confirmed that 10 was the old helper's default, so that needs a look. It only affects the starting capacity, though, not the contents, and the comment about the copy not growing while rows are wrapped holds whenever the input is a real `Collection`.

On edge cases: an empty page gives a zero-capacity list, which is fine. A non-`Collection` iterable falls back to the default capacity and simply grows as items are added. The item order still follows iteration order. The imports for `LazyValue` and `CollectionUtils` go away. The other fragments that use the same helpers need the same treatment, and after that I should check whether any caller of the old helpers remains before anyone thinks about deleting them.

A test should check that repeated `getAdapter()` calls return the same instance and that the history lazy yields the history adapter. It should also check that after a first page and an appended page, the adapter holds one wrapped item per property in server order, and that the history list mirrors the search strings in order.